On the activity (club) screen, the placeholder shown when there is no content is meant to sit 5dp below the header. Its top margin is never reliably applied, and the layout callback that computes it keeps running on every layout pass. The placeholder should be positioned once, correctly, below the header.

In the empty-content branch, `ll_default_content` is made visible and an `OnGlobalLayoutListener` is registered on the header's `ViewTreeObserver`. Inside it, I take the existing `RelativeLayout.LayoutParams` and set `topMargin` to the header height plus 5dp. The params are never handed back through `setLayoutParams`, so no layout is requested. The margin may show up late or not at all. The listener is also never removed, so it fires on every global layout pass for the rest of the view's life. Once the margin is applied and a relayout follows, that becomes a repeated callback.

The fix is to call `ll_default_content.setLayoutParams(params)` so the margin takes effect, then unregister the listener with `removeGlobalOnLayoutListener(this)`. I get the observer fresh from `header` rather than reusing the captured `vto`, because the captured observer may no longer be alive by then. The deprecated remove method probably matches the project's minimum API level. This assumes the header height does not change later. A test should check that the placeholder's top margin equals header height plus 5dp after the first layout, and that the listener is no longer called after that.